The report screen calls banner-ad and settings-read methods that no longer match the helper APIs it relies on: it uses BannerAdManager's init and SettingsPrefs.getString. It should call the current entry points so the report screen builds and keeps showing its banner ad and the signed-in account name.

ReportFragment makes two helper calls that need updating. When its view is ready, it calls BannerAdManager.getInstance().init(getActivity()) before reading the weight unit and logging the report view. Later, after checking isAdded(), it reads "user_account_name" through SettingsPrefs.getString and falls back to R.string.login_no when the value is empty. The helper classes have probably moved on. For the ad manager, the call this fragment needs is loadAd, which asks for a banner for the current activity rather than setting up the manager. For the account name, SettingsPrefs.getString3 is the variant to use, with the same context, key and default arguments. The exact difference between the string getters is unclear, so I want to confirm getString3 returns the stored value and still honours the "" default.

I'm keeping each edit as a one-name swap at the call site. I'm not adding wrappers, and the control flow, the isAdded guard and the fallback string stay as they are. Related screens are being aligned with clearer helper and framework names in the same pass, for example logClick and setTitle. I still need to check whether anything else now has to set up the ad manager, since this fragment will only call loadAd. A test should confirm that an empty stored account name still shows the login_no text, and that a stored name appears unchanged.